The updater's HTTP download path has several gaps that tests cannot reach today. When a server ignores Range requests and returns the whole file, the resumed download can end up with a corrupted local file. Updating again after a failed download does not fetch the whole file cleanly. A response without a Content-Length is not treated as a missing remote file. The launcher also loses its built-in defaults when the ini cannot be read. These failure modes need to be reproducible against the test HTTP server, and the updater needs to cope with them, so that users never end up with a broken game file.

The test server is a Jetty handler that records every Range header it sees and then passes the request on to the normal resource handling. That means it always behaves like a well-behaved server that honours ranges and sends a length. I can't make it misbehave, so the new updater fixes can't be tested. In the updater, the download code adds a Range header starting at startLocation and then reads the stream as if it starts at that offset. A server that answers 200 with the full body therefore shifts the data. A missing Content-Length gives a farFileLen below zero, and the old check only looked at the last-modified time. update() also never resets downLoadedLen or updatePercent, so a second run after a failure carries stale progress.

I'm giving the test server three volatile switches that tests flip between calls. ignoreRange wraps the request and strips the Range header from its fields, so the normal handler serves the whole file with 200. rangeStatus answers any ranged request with that status and 1000 zero bytes. With 206 this looks like a segment that breaks off early, and with 404 it looks like a refusal. noLength sets a Last-Modified header and writes a single byte without completing in one go. That way Jetty probably uses chunked encoding and sends no Content-Length, and the client sees a date but no length. I fake these at the handler level rather than standing up a second server, because all the tests already share this rule.

Failures now pop up a JDialog through JOptionPane, and that would block the tests. One test class already runs a daemon thread that disposes visible dialogs every 100 ms. I'm moving that into a static initializer here, so every test that uses the server gets it, and removing the copy from that class.

The tests should pin down several things. A server that ignores ranges still yields a byte-identical file, through both update paths. An update after a failed 206 run completes and matches the remote file. A failed download keeps the old local file untouched. A response with no length counts as no remote file.